When a queue message that implements IDadosFila is processed, the receipt record stores the message's own toString() where the queue name belongs. This makes it impossible to tell from the records which queue a message came from. The record should carry the real name of the source queue.

Today, onMessage casts the body to T and calls processa. When the message is an IDadosFila, it then calls RecebimentoFilaRepository.getInstance().gravaRecebimento and passes mensagem.toString() as the first argument. That argument is meant to identify the queue. A payload's toString says nothing about the origin, and it may be long or vary from one instance to the next. The JMS Message already carries its destination, so I'll read message.getJMSDestination(). If that is a Queue, I'll use getQueueName(). Otherwise I'll fall back to String.valueOf(destino), which also covers a null destination without throwing.

I'm deriving the name from the message rather than adding an abstract method that each subclass overrides. That way no subclass has to change, and the value can't drift from the queue the message actually arrived on. The lookup can throw JMSException. It runs inside the existing try block, so an exception there is logged through LogUtils like any other. A test should check that a message sent to a named queue produces a receipt with that queue name, and that a non-Queue or null destination still records a string instead of failing.